The notification helper builds its ongoing notification with unclear code: the RemoteViews variable is called `contentView2`, the package name has extra parentheses, and priority is a bare `-1`. This should read clearly and match the named-constant cleanup in the activities, without changing how the notification behaves.

Right now NotificationHelper inflates `notification_custom_layout` into a RemoteViews called `contentView2`, sets `ic_translate` on `img_notification`, and passes it to a NotificationCompat.Builder on "CHANNEL_ID" with priority `-1`, auto-cancel off and ongoing on. The "2" suffix suggests a second view exists, but there is only one. The raw `-1` hides its meaning. I'm doing the same cleanup in TranslationResultActivity and BaseAppActivity, where raw intent strings and window flag ints are being swapped for named constants.

I'll rename the variable to `contentView`, drop the redundant parentheses around `context.getPackageName()`, and use `NotificationCompat.PRIORITY_LOW`. That constant equals -1, so behavior stays the same, and it is safer than a literal if someone edits the value later. The channel setup and the intent code below stay as they are. No test is needed beyond checking that the notification still shows as low priority and ongoing, with the custom icon.